Code written against FeedPostBinding's view names (bodyView, commentsCountView, bodyPreview, metaView, moreOptionView, titleView) cannot use FeedPostItemBinding, whose views carry different names. Those same views should also be reachable under the FeedPostBinding names, so shared code works with either binding.

Right now FeedPostItemBinding's constructor takes the views positionally as titleText, primaryText, secondaryText, subtitleText, contentLayout, timestampText and others. It probably exposes them only under those names, so anything expecting FeedPostBinding's names fails to compile against it. Renaming the existing fields would break current callers. Instead I'll add public final fields under the FeedPostBinding names and assign each from the matching constructor argument after the nested upvoting binding is registered. Both names then refer to the same view instance.

The mapping must follow the layout, not the names. bodyView comes from titleText, titleView from timestampText, and moreOptionView from contentLayout. primaryText and secondaryText are both TextViewRichDrawable and go to commentsCountView and bodyPreview, so swapping them would still compile. The new fields are final, so if any other constructor exists it needs a look, because it would have to assign them too. A test should build the binding with distinct views and check that each new name returns exactly the argument it is mapped to, especially the two same-typed rich-drawable views.